The back arrow in our app bars (AppBarWithBackArrow in both its forms, and HistoryAppBar) picks its icon with an `isSystemInDarkTheme()` check. Both branches load the same drawable, so the check does nothing. The comment above it also says the icon follows system dark mode rather than the caller's `isDarkTheme` flag, which misleads readers. I'd like this to read as one plain back arrow for both themes, with an accurate comment and no dead theme check.

Today each of the three `Icon` calls builds its painter with a conditional on `isSystemInDarkTheme()`, and both branches call `painterResource(id = R.drawable.ic_baseline_arrow_back)`. The conditional therefore has no effect. It only suggests that the arrow depends on the system theme. The comment in the parameterised `AppBarWithBackArrow` adds to this: it warns that the icon can differ from card colours chosen with `isDarkTheme`. Because the drawable is identical either way, the icon's appearance probably comes from the tint `Icon` applies, which follows the content colour.

I could add a separate dark drawable and switch on the caller's `isDarkTheme` instead of the system flag. That would add an asset for something tinting already covers, so I'm collapsing each painter to the single resource. I'm also rewriting the comment to say one arrow serves both themes and that `Icon` tints it. Once all three uses are gone, the `isSystemInDarkTheme` import is unused and should go, though I still need to check nothing else in the file calls it. Behaviour shouldn't change, because the resource and the `contentDescription` "Back" stay the same. A test worth having renders each app bar in light and dark themes and checks that the node with content description "Back" is present and clickable.